Calling getEJBHome on these IIOP stubs can fail with a ClassCastException before narrowing ever happens. The returned home reference should always reach PortableRemoteObject.narrow unchanged, so that any reference which can be narrowed to EJBHome gives a usable EJBHome.

Right now the _get_EJBHome path reads the reference with read_Object and casts it straight to EJBHome, and only then passes it to PortableRemoteObject.narrow. Over IIOP, read_Object normally yields a generic CORBA object reference, not something that already implements EJBHome. So the inner cast can throw ClassCastException, and narrow never gets the chance to produce the proper stub. That undoes the purpose the surrounding comments describe. In one stub a comment even states the wrong assumption, that read_Object already returns an EJBHome stub. narrow accepts any Object, so I can drop the inner cast and pass in.read_Object() directly. The outer cast on narrow's result is fine and stays.

The same pattern appears in many stubs, so every _get_EJBHome body gets the same edit. I should also search the rest of the project for other `narrow((EJBHome)` occurrences. The misleading comment ought to be corrected as well. A test should hand back a plain CORBA object reference from the stream and check that getEJBHome returns a narrowed EJBHome rather than throwing.